On the design dashboard, tapping the "try more layouts" row only records an analytics event and then does nothing visible. Users expect that tap to take them somewhere they can choose another layout. It should open the add-space screen, where the other layouts are offered.

Right now `TryMoreLayoutsClickListener.onClick` returns early when the holder's `adapterPosition` is -1. Otherwise it casts `listener` to `DesignFragment` and fires the "design_dashboard_clicked_try_more_layouts" event, and that is all it does. The row looks tappable but leads nowhere. The add-space screen already offers the other layouts, so the fix is to navigate there right after the analytics call. I use the fragment's `findNavController()` with the `R.id.add_space` destination rather than building an intent or a fragment transaction by hand. After the cast, Kotlin smart-casts `listener` to `DesignFragment`, so calling `findNavController()` on it works without a second cast.

The stale-holder guard stays first, so taps on removed rows still neither track nor navigate. I still need to check that `add_space` is reachable from the dashboard's current destination in the nav graph. A fast double tap could also try to navigate twice. A test should confirm that a valid tap records the event and lands on add-space, and that a tap with position -1 does neither.